On the order payment screen, choosing not to use a coupon while no insurance is added leaves the price summary stale. The total, the coupon discount line and the coupon label keep whatever they showed before. In this case the screen should show the plain price, hide the coupon line and label the choice "不使用优惠券". The case with no coupons at all should still read "暂无可用优惠券".

In `PriceCalculation`, the first branch handles only `bestCoupons == null && insuranceCost == 0`. The second branch handles a real coupon (id not -1) together with insurance. Everything else lands in the final else, which has one block for a coupon whose id is not -1 and probably one for insurance. When the user picks the "no coupon" entry, which carries coupon id -1, and no insurance is set, none of those blocks runs. The existing comment says as much: `tv_wrap_price`, `tv_wrap_coupon` and `tv_place_coupon` keep their previous text. So a discounted total from a coupon chosen earlier stays on screen.

The simplest fix is to widen the first condition so that a coupon with id -1 counts like no coupon whenever `insuranceCost` is 0. That branch already sets the full price and hides the coupon line. Only the label differs: null means nothing is available, while -1 means the user declined, so the text should be chosen by which case it is. I'd rather not add another block inside the else, because the first branch already does exactly this work. The outdated comment should go. The id -1 case with insurance still goes to the else branch and is left unchanged here.

A test should select a coupon, then switch to "no coupon" without insurance. It should check that the price returns to the full amount, that the coupon line is gone and that the label reads "不使用优惠券". It should also confirm that a null coupon still shows "暂无可用优惠券".